The top home screen misbehaves in a few connected ways. After resending the queue of failed user deletions, the screen runs the call-info upload again instead of reloading the owned data and starting the offline download. When required fields are still incomplete, that upload calls the retry again, so the two can bounce back and forth. Owned data can arrive before user data is loaded, so the card's tour number and the schedule lock read nothing. The OliOli info is not always published when the owned data arrives. All of this should just work.

Today `reTryDeleteFailedUser` passes inline lambdas to `reTryDeleteFailedUserTicket`. On success it launches `putCallInfo()` again. On error it clears loading and shows the message, and the collect only clears loading. `putCallInfo` falls back to `reTryDeleteFailedUser()` in its else branch, and the comment in `reTryDeleteFailedUser` admits that incomplete fields send it straight back. So the two methods can call each other repeatedly, and the step the user actually needs after a successful resend never happens: refreshing owned data and kicking off the offline download. I want the success path to do that refresh and download instead. That breaks the cycle, because success no longer leads back into `putCallInfo`.

The second cause is ordering in `loadUserOwnedData`. Observers of the owned data, the tour-number card and the schedule lock, also read `userData`. Nothing guarantees `userData` is populated by the time the first owned-data emission lands. I'll fill it first with `userData ?: userDataUseCase.loadUserData()` before starting the owned-data flow. If it is already cached this costs nothing. If `loadUserData` can still return null, the readers behave as before, so they need to keep tolerating null. In the same collect, after caching `userOwnedData` and publishing it, I'll call `loadBannerIfEmpty()`. When that returns false, I'll publish `oliOliInfo` to `_oliOliLoadLiveData` if it is present. That way the OliOli card gets its data from this path too, not only from elsewhere. The exact meaning of the boolean from `loadBannerIfEmpty` still needs a look so I don't double-publish. The loading and error callbacks here switch to `postValue`, because I can't be sure which thread the use case invokes them on. The emission itself still assigns `.value` inside the coroutine, as now.

Rather than add more inline lambdas, I'll give each callback and collector a name. These are the retry success action, retry error handler and retry completion collector. The reflesh finish action, error handler and owned-data collector are named the same way, as are the collectors for `putCallInfo` and the call icon. Each takes the view model. Named pieces make the intent readable at the call site, and each one can be exercised on its own. I'll keep the existing spelling "ReFlesh" so it matches `reFleshUserOwnedData` rather than mixing spellings. The reflesh collector must keep doing what the inline one did: cache `userOwnedData`, publish it, and clear loading. Both reflesh callbacks must clear loading, and the error one must also show the message.

`updateCallIconType` moves its logic into a collector. This must be a pure move. The icon is ACTIVE only when some entry's `registerDateTime` falls on today's date. A null or empty list gives INACTIVE. `_updateMenuLiveData` is posted after every emission. With the date check gone from this file, the `LocalDate` import goes too.

For edge cases: a retry error should clear loading and surface the message exactly as before. A retry success should never reach `putCallInfo`. `currentTimeStamp` being null still returns early from the reflesh launch.

Tests should pin down observable behaviour through the screens. With the user's departure set to yesterday and the OliOli card departing in two days, the spot detail's desk call button must be visible. That only holds if trip dates are read from loaded user data when owned data arrives. Further checks should cover that retrying failed deletions ends with owned data reloaded and loading cleared, with no repeated upload, and that the call icon's today rule is unchanged.